The pregnancy check report subscribers, ResultCodeSubscriber among them, cannot be reused. The class is final, so a specific request such as deleting an archive cannot get its own named observer. Its LiveData updates also go through an unclear method `j` rather than the readable setter. Allow subclassing and make the updates clear.

Today ResultCodeSubscriber is final. On error it logs, prints the stack trace and pushes StatusResult.Companion.error(e) into viewModel.resultCodeResult. On success it ignores the response and pushes success(resultCode), so observers can tell which request finished. The pushes call `j`, whose name is unclear. I read it as the plain LiveData set, and I will confirm that before swapping it for setValue. setValue has to run on the main thread, so I also need to check that these callbacks are delivered there and not on a background thread. If they are not, postValue is the right call.

The need is a delete-archive observer that reuses this exact behaviour with the archive id as resultCode. I choose subclassing over copying the class or adding a flag. That means removing `final` here and, for consistency, on the sibling save, upload, pay-check and pay-info subscribers. The same `j`-to-setValue rename applies to them. A test should check that onNext emits success carrying the id that was passed in, and that onError emits an error carrying the same throwable.